The screen for adding a hidden-callee SMS template submits its request through a task whose type and name say nothing about adding a template. Every place that reads the reply must cast the result to the add-template response by hand. This makes the code misleading to read. A mismatched reply only fails when the app runs, never when it compiles. The submit should go through a task that clearly belongs to adding a hidden-callee template and whose result is already typed as that reply. Users should see the same dialogs, toasts and screen closing as they do now.

Today `submitTemplate` builds a fresh `ExpressStatusTask` from `MainApplication.currentTask` and the message handler. It sets address, phone and the trimmed template text, runs the task, and opens a progress dialog. The handler then reads `addTask.getResult().value` in several places. It gets `errMsg` for the yellow-card dialog, `tplStatus` for the status switch and the decision to call `finish()` on `SMSTplStatusAuditOK`, and `retCode` to tell 984 apart from 90011 on the failure path. Every one of those reads casts to `AddUserHideCalleeTplResponse` first, because the task only holds an untyped value.

The root problem is that the task type does not match the request it carries. The name `ExpressStatusTask` is unclear for a template-add call, and the untyped result forces the casts. If the task ever held a different response, the cast would throw at runtime instead of failing to compile. The same pattern appears elsewhere. The call-notify sender casts to `SendYunCallNotifyResponse`, and the pay-SMS path casts to `SendPaySMSV8JResponse`. So I am treating this as one part of a broader cleanup. Each task gets a purpose-named class whose result is typed by its response, and tasks are built from `MainApplication.session` instead of `MainApplication.currentTask`.

I could just keep the old task and wrap the casts in a small helper method in this activity. That hides the noise, but it keeps the misleading name and the runtime cast, and it would differ from how the other callers are being changed. Typing the result at the task level is better. The field becomes `AddHideCalleeTplTask`, it is built from `MainApplication.session`, and every `((AddUserHideCalleeTplResponse) addTask.getResult().value)` becomes a plain `addTask.getResult().value`. The control flow and message texts stay exactly as they are: the 35 and 36 branches, the result code 5 with the `add` extra, the `finish()` on audit OK, the 984 contact dialog and the 90011 link dialog.

The edge cases stay where they are. The failure branch still checks `value == null` first and shows the network toast. That check has to stay in front of the `retCode` reads, which now dereference `value` directly. The success branch still reads the field that `submitTemplate` replaces on each submit, as its comment says. I am not changing when a new task is created or when the progress dialog is dismissed.

Some things outside this file need a look. The new task class must exist with a `setParams(address, phone, content)` that matches the call here. Its result must be typed so that `errMsg`, `tplStatus` and `retCode` resolve without casts. `MainApplication.session` must be what the other task constructors now accept, since the other callers move to it as well. After this, the `AddUserHideCalleeTplResponse` import may be unused in this activity, so I should check whether anything else in the file still refers to it. The import for `ExpressStatusTask` is replaced here. Whether that class still has other users needs checking before anyone treats it as dead.

A test should check that behaviour matches the current code. A successful reply with `SMSTplStatusAuditOK` sets result 5 with `add=true` and closes the screen, while other statuses keep it open. A non-empty `errMsg` shows the link dialog. On failure, a null value shows the network toast, `retCode` 984 shows the contact dialog, 90011 shows a link dialog with the server's `errMsg`, and any other code shows the "模板添加失败" toast. The build itself confirms that the result is typed, because the casts are gone.